Several presenters branch on a network error's status code by comparing it with a bare 400. The publish screen's link-media error handler does this too. The intent should read clearly as "bad request" and match the other presenters that treat this status specially. A reader should not have to decode magic numbers.

In PublishPresenter's link-media observer, onError checks whether the throwable is a NetworkException whose getCode() equals the literal 400. If so, it skips logging and the error display, because a 400 there means the link has no preview. The same literal shows up in the report, password-forgotten and password-reset presenters. I want every one of these checks to name the status instead of repeating the number. The JDK already provides HttpURLConnection.HTTP_BAD_REQUEST, which is 400, so adding a project constant would only duplicate it. The only extra work is importing java.net.HttpURLConnection in each file.

The behaviour must not change. The negation and the instanceof guard stay exactly as they are. Only the right-hand side of the comparison changes, so the handling of other codes and non-network errors is untouched. A test should still show that a 400 NetworkException is quiet and that other codes are logged and shown as errors.